The retry loops that call the room gateway send every failed attempt through the exception-logging helper. These are expected, handled network failures, so we want them recorded as errors in the same way in every gateway retry helper, the hot room page fetch included.

In fetchHotRoomPage, a failed attempt first rethrows a CancellationException. Otherwise it calls logException(HotRoomListErrorLog(t)), converts the throwable with toApiResponse, and keeps lastResp.apiError as lastApiError. The call site is the only odd part. The other retry helpers pass a lambda such as logException { t }. This one passes a HotRoomListErrorLog wrapper object directly. So I need to check that the error-logging helper in ext_fun accepts that argument form as it stands. I don't want to reshape this call into a lambda. I'm switching each call site to logError rather than changing what logException itself does. logException probably has other callers where exception-style reporting is still wanted, and a per-site switch keeps that choice explicit.

Every retry helper gets the same import swap and call change. That covers the room recommend, shop config, search, short URL, explore, gifts, share code, premise, custom theme and buy lock loops. Any remaining logException imports should be checked so they don't go unused. Nothing else in the loop changes: cancellation is still rethrown before any logging, and the response and error bookkeeping stay the same.

A test should check three things. A failing attempt reaches the error logger with a HotRoomListErrorLog that wraps t. A cancelled attempt is never logged. lastApiError still comes from toApiResponse.